When the test harness looks up views on screen, it currently searches every visible window in the process. That includes windows belonging to activities that are still shown underneath the top one. A lookup can then hit a view from a background activity. Lookups should only consider the top activity's own window and the dialogs and popups that belong to it.

Right now roots() reflects into the window manager's view list and keeps every view whose isShown() is true. Other activities' decor views can also report isShown(), for example one under a translucent or dialog-themed activity. So find() can pick up views from a background screen. The filter needs to know who owns each window. The top activity's decor view is its own, so I compare against top().getWindow().getDecorView(). Dialog and popup roots carry a context tied to the activity that created them. That context is often wrapped, for instance in a ContextThemeWrapper for dialogs, so a direct comparison would miss them.

I'll add a small owner() helper. It unwraps through ContextWrapper.getBaseContext() until it reaches an Activity, and returns null when there is none, which is the case for application-context windows. Windows with no owning activity are therefore excluded. I'll also update the doc comment. A test should open a dialog over an activity that sits on top of another visible activity, then check that only the top activity and its dialog are searched.